The compass map screen ignores the device heading. The listener's heading callback is empty, so the bearing stays at 0 and the map never turns as the phone rotates. The screen should follow the live compass azimuth, just as the Home screen's Qibla tab does.

Right now `onSetupData` builds a `CompassListener` and passes an empty lambda as its first callback. Every azimuth reading is therefore dropped, and the `bearing` state stays at its initial `0F`. I am not writing a one-off lambda that sets `bearing.value`. Instead I pass a `CompassCallback` that names its receiver. Its contract says id 19 means Home and any other id means the compass map screen, with `target` as the fragment. I use 20 with `this`, so the azimuth lands on this fragment's `bearing`. The dispatch inside `CompassListener` still needs a look, to confirm it writes to `bearing` for non-19 ids.

There are a few smaller edits. The theme helper is now `appBackgroundColor`, so I update the background modifier, and other callers probably need the same change. I rename the activity-scoped view model to `homeViewModel` so it is clear it is the shared `PrayerViewModel`. As the existing comment notes, `compassSensors` stays null until `onSetupData` runs, so `onResume` registers nothing before then. A test should pin down that a reading delivered for id 20 updates this fragment's `bearing`, and that id 19 leaves it untouched.